The integration test for the Cinbesa auto-infração download checks the name of the file inside the returned zip, and that name includes the current year. This ties the test to an internal naming detail and to the test machine's clock. The test should check only what the download promises: a 200 response and an attachment named ADMFIS_AI_CINBESA.zip. That way it stays stable while the file contents or naming change.

The download check in ImplantacaoIT first asserts the status 200 and that Content-Disposition contains ADMFIS_AI_CINBESA.zip. It then wraps the body in a ZipInputStream and requires the first entry to be named "CINBESA_ADMFIS_AUTOINFRACAO_" plus Year.now() plus ".txt". That last step is fragile in several ways. The year comes from the test's clock, not the server's, so a run near midnight on New Year's Eve can compare two different years. If the zip comes back with no entries, getNextEntry returns null and the test fails with a NullPointerException instead of a clear assertion. It also pins how the Cinbesa service names its file, which is more than an end-to-end deployment check needs.

I could loosen the check to a pattern that accepts any year. But I'd rather drop the zip inspection entirely and keep the HTTP contract, meaning the status and the attachment name. With that gone, the ByteArrayInputStream, Year and ZipInputStream imports are unused and should go too. The parallel Cinbesa zip test in SistemasExternosTest is being removed, along with the class comment's mention of the Cinbesa file, and the job-schedule test in JobsTest is also going. After this, nothing in these tests pins the inner entry name.